Two problems on the appointment detail screen. The postpone option can appear before the screen has decided whether the appointment may be postponed. The check-in log that goes to the server does not say which appointment was checked in. Postpone should start hidden, and every check-in log should carry its appointment id so the server can tie it to the right booking.

In `initOnCreate` I already reset `postponeFinish` and `cancelPostponeFinish` and hide the check-in and survey buttons. The postpone controls are not reset, so they keep whatever visibility the layout or an earlier state gave them until loaded data changes it. Calling `showHidePostpone(false)` next to the other resets makes every start begin hidden. The existing logic should then reveal postpone only when the appointment allows it. I still need to check that this call happens before that logic runs, so it does not hide postpone again afterwards.

`CheckInLogBody` is currently an empty class, so any log built from it sends no useful data. I'll give it an `appointmentId` field serialized as `appointment_id`, with a constructor that takes it. In the check-in flow I set `checkInLogBody` right after storing `currentCheckinVerifyBody`, using `body.appointmentId`. That way it is built from the same request and stays on the activity while the terms or address screens are open. Other places that construct `CheckInLogBody` probably need the new argument, so I should look for them.

A test should open a detail screen and assert that postpone is hidden before the appointment loads. It should then complete a check-in and assert that the logged request carries the right `appointment_id`.